The settings screen mapper no longer matches the current UI kit. The list header's text and padding parameters, the button state parameters, and the first/last character helpers now have different names and call forms. Settings, proxy settings and the feedback step should build again, with the same headers and phone masking.

Right now the settings mapper builds its base-block header by passing `text` and `paddingValues` to `ListHeaderItem`. The abstract mapper does the same for the game block. The proxy collector passes `headerName` to the same component, so even the call sites disagreed with each other. The masked phone comes from two-argument helpers, `takeFirst(4, phone)` and `takeLast(2, phone)`. The component and helper signatures have moved on. The header now takes `textWrapper` and `contentPadding`, and the helpers are called on the count, as in `4.takeFirst(phone)`. I could keep old-name aliases or overloads around, but that keeps two spellings alive. I would rather move every caller to the one current form.

The masking rules must not change. A blank phone becomes "***". A phone of 6 or fewer characters is shown as is. Anything longer shows the first 4 and last 2 characters joined by " *** ", so 7 characters is the shortest value that gets masked. The comment describing this needs rewording to the new call form. Alongside this, I need to move the header call sites in the abstract mapper and the proxy collector. The feedback step mapper's `ButtonUIState` arguments also move, to `textTW`, `loading`, `enabled` and `buttonType`. Tests should pin the masked output for blank, 6-character and 7-character phones, and check that the header text and padding come through unchanged.